The closure and comparator classes that back the mosque lookup have names like MosqueRepositoryFetchLiveOsmMosquesClosure2 and ...InlinedSortedByClosure. These names say nothing about what the classes do, and they make the repository hard to read and maintain. We want descriptive names and one shared distance ordering, with the same behaviour as now.

Right now getNearbyMosques sorts its filtered, de-duplicated list (distance within 35000 metres) with a generic comparator class whose name only describes where it was inlined from. The live Overpass fetch runs in withContext(Dispatchers.IO, ...) through a class called MosqueRepositoryFetchLiveOsmMosquesClosure2. That fetch class then sorts its own results with a second comparator that has an equally opaque name. As far as I can tell, both comparators do the same thing: they order by distanceMeters. So I'll introduce one MosqueDistanceComparator that uses compareValues on distanceMeters and use it in both places.

I'll also rename the fetch class to LiveOsmMosquesFetch. Its constructor (latitude, longitude) and its suspend (CoroutineScope) signature stay the same, so the call site only needs the new name. While I'm in there, a few vars that are never reassigned become vals, and urlQueryWorld becomes overpassQuery. MainViewModel has the same kind of closure names, so I'll rename those in the same pass. A test should confirm that results come out in ascending distance order, that the cutoff and the de-duplication still hold, and that the cached live results keep the same order.